When the web application is stopped or redeployed, the background threads it starts at startup keep running. These are the expired-token purger, the SMTP mailer (only started when cron does not send mail), and the email checker. Their context is gone, yet they keep doing work and hold on to the old application. Stopping the application should end every thread it started, so that undeploying leaves nothing behind.

Right now contextInitialized creates a PurgeExpiredTokensThread, maybe a CMEESMTPMailer (only when cmee.server.smtp.send-with-cron is false), and a CheckEmailThread. It passes each one to the static start helper and then drops its reference. contextDestroyed is empty. So the listener has no handle on what it started and cannot stop any of it. The fix is to keep every thread it starts in an instance list and, on destroy, interrupt each one and clear the list. Clearing matters because the same listener could be initialized again. The mailer is added only on the path where it is actually started, so the list stays exact.

Interrupting assumes these thread classes treat an interrupt as a signal to leave their loop, probably by catching InterruptedException from their delay sleep and returning. I still need to check each run method. One that swallows the interrupt and keeps looping would survive. A dedicated stop flag per class would mean changing all three types, so interrupt is the lighter, uniform choice. I also do not join the threads inside contextDestroyed, so shutdown is not held up by a thread that is busy mid-cycle. The test should start the listener against a bare Jetty context, find the newly created threads by their names, then call contextDestroyed and confirm each one dies within a bounded join.